Creating a coordination item with attached photos has several rough edges. Every upload starts a new request queue that is never shut down. If the server replies with something that is not valid JSON or has no errcode, the user sees nothing and the selected files stay attached. Long-pressing a photo to delete it can remove more entries than the one tapped when the same path appears twice. The long press also reports itself as unhandled. Upload failures should always be reported, and a delete should remove exactly one photo.

The upload method calls Volley.newRequestQueue for each submit and keeps the queue in a local. Nothing stops it afterwards, so its dispatcher threads probably stay alive after the request completes. I'll make mQueue final so both callbacks can reach it, and call stop() in onErrorResponse and in onResponse once the dialog is dismissed. Sharing one app-wide queue would be cleaner, but that reaches beyond this method. Stopping the per-call queue fixes the leak while touching only this method.

The response handler parses JSON and reads errcode with getString, which throws if the key is missing. The catch block is empty, so a malformed reply dismisses the dialog and nothing else happens. In that catch I'll do what the error callback does: clear addFiles and show the same "新建失败" toast the non-200 branch uses. The comment above the errcode read needs to change to match. A test should feed a non-JSON body and then a JSON body without errcode, and check that the failure toast appears and addFiles ends up empty.

In the long-press delete, the loop can remove more than one photoPaths entry equal to mime. It also skips the element right after each removal, because i still increments. The view being removed stands for a single photo, so I'll break after the first match. That keeps photoPaths the same length as the container's children, which the tag/index comment just below depends on. Duplicate paths are the case to test: with two equal entries, one delete should leave one. Last, the long-click listener returns false, which lets the event fall through to a regular click. Returning true marks it as handled.